For interactive and web novel stories with no genre, the type-and-genre label on the story cover shows the play type followed by " · null". Stories without a genre should show only the play type name, with no separator and no "null".

Right now getTypeAndGenreText builds its string with a template that puts the resolved play type name, a literal " · ", then genreDisplay?.resolve(context). When genreDisplay is null, the safe call yields null, and string interpolation turns that into the text "null". The comment above the when even states this. So users see something like "Interactive · null". Other play types already return null and are not affected.

The fix is to attach the separator to the genre itself: resolve the genre, map it to " · " plus the genre, and fall back to an empty string. That way a missing genre drops both the dot and the word. I prefer this to wrapping the whole branch in an if, since the same expression works for both branches and keeps them parallel. I also update the comment to match. Tests should cover both play types, with and without a genre, checking for "Name · Genre" and just "Name".